There is no test for the onboarding consent dialog after the screen rotates. After recreation, the dialog comes back without its listener, and tapping accept may leave it open. I want a test that rotates the onboarding screen while the consent dialog is up, taps accept on the restored dialog, and checks that it closes.

The onboarding helper onboardingToConsent builds the onboarding activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. A rotation test needs that controller, because recreating the activity in Robolectric goes through ActivityController.recreate(). My fix is to keep the controller in a static field, onboardingScreen, that the helper assigns before it takes the activity from it. The helper's return value stays the consent DialogFragment, so existing callers are unaffected. I considered having the helper return the controller instead, but that would break callers that want the dialog.

The new rotation test calls the helper and then recreates the activity through onboardingScreen. It finds the onboarding page in frameContainerOnboarding and waits until the child fragment tagged "GO_TAGCO" has a showing dialog. Then it clicks accept_cmp_button and asserts that the dialog closes. The static field is shared state. It gets overwritten on each call and is only valid right after onboardingToConsent has run.